The "choose pickup method" screen for ordering supplies has three problems. First, it grabs its database helper while the activity object is still being constructed, before it has a usable context. Second, if the product link list passed in ends with empty entries, those trailing products get dropped, so the link, name and description arrays come out shorter than the actual product list. Third, the method that reads an HTTP response leaks the reader and the client connection when reading fails. Each product entry should keep its own slot, and resources should always be released.

Today `databaseHelper` is a final field set through `OpenHelperManager.getHelper(this, ...)` in the field initializer. That runs during construction, before `onCreate` and before the activity has a working base context. The helper probably needs that context to open the database. So I'm making the field non-final and assigning it at the start of `onCreate`, right after `super.onCreate(bundle)`. That keeps it available to `onClick` and everything else that runs later. Anything that touches the helper before `onCreate` still needs a look, though that is unlikely.

`rawLinks` comes from splitting the "ordersupplieslink" extra on "@!@!;". The one-argument `String.split` throws away trailing empty strings. The existing comment admits this: `rawLinks.length` can be less than the separator count plus one. That length also sizes `productLinks`, `productNames` and `productDescriptions`. Products whose link is empty and sits at the end therefore vanish, and they never reach the "#" placeholder loop. Passing a limit of -1 keeps every entry, so the count always equals separators plus one. The comment needs rewording to match. A test should split a string ending in a separator and check that the final product gets "#" and that all three arrays have the same length. I also need to check that the other data sources that should line up with `rawLinks` really have that many entries.

In the response-reading method, `reader.close()` only runs when the `readLine` loop finishes normally. The client's connection manager is never shut down at all. I'm wrapping the loop in try/finally so both the reader close and `client.getConnectionManager().shutdown()` run on success and on an IOException. Ideally a test forces `readLine` to throw and checks that the exception still propagates.